Pasting 2-D math onto a selected plot works: the plot's handler sends an APPENDPLOT statement to the kernel and the expression is added to the plot. Pasting 1-D input onto a plot does nothing. That is what a user gets after copying something like x^2 typed as plain text input. Users expect both forms of math to behave the same when they are dropped or pasted onto a plot. Please make pasted 1-D input reach the plot too, with its text used as the expression, so that x^2 gets plotted. Cover both cases with tests.

The paste path in WorksheetClipboardHandler only hands content to a plot when there is exactly one model and its type is ElementType.MATH. In that branch it calls the plot's createHandler, prints the DagElement child through MathmlConverter.toTypesetting and DagBuilder.printDag, and passes that string to setExpression. The program copies 1-D input as text in a Font inside a Text-field. That arrives as a TextElement, not a MATH model, so the branch is skipped and nothing goes to the kernel.

Widening the guard for every TextElement would change plain-text pastes onto ordinary text views. So I'll add the TextElement case only when pasteView is a PlotMainView. Inside the plot branch, a TextElement gives its getText2() to setExpression directly, because 1-D input is already kernel syntax and needs no DAG conversion. MATH models keep the existing typesetting path. The WmiTextView sub-branch is reached only for MATH models, as before, because the new condition requires a PlotMainView. Whether getText2 returns the full text of a text element spread over several runs still needs a look. For the single Font case the tests use, it should be "x^2".

On the test side, MathOnPlotTest holds one method that inserts a 2-D plot through Insert.Plot.2D, builds the Equation markup, wraps it in a Transferable with mwFlavor, pastes it, and reads back the title of the statement sent. I'll pull the insert-paste-capture part into a private helper that takes the markup string and returns that title, after asserting the title is not null. The existing test then builds its Base64 Equation and calls the helper. A new test pastes Worksheet, Text-field, Font x^2 through the same helper. The class comment will mention 1-D input as well.

The new test should check more than the presence of APPENDPLOT. It should check that the text goes through exactly, as APPENDPLOT(x^2,2). The math test can keep its looser APPENDPLOT( check, since the typeset form of x is less predictable. Both tests run the real clipboard path onto a freshly inserted plot, so they also prove that the math case has not regressed.